The time picker fragment names its dialog local variable `dial`, which reads like a typo. The date picker has the same abbreviation. Rename it to a clear name in both places so the picker code reads plainly. Picker behaviour must not change.

In `showPicker`, TimePickerFragment returns early when `readOnly` is set. Otherwise it builds a `TimePickerDialogFragment` held in a local called `dial`. When both `hour` and `minute` are non-negative it passes them to `setTime`; if not, it calls `useCurrentTime`. It then calls `setFragment(this)` and shows the dialog on the parent fragment manager with the tag "timePicker". The only problem is the name `dial`, which looks like a truncated word. I'm renaming it to `dialog`. A one-letter or other short name would still be unclear, and `dialog` matches the type it holds.

The rename is local to the method, so nothing outside changes. The readOnly guard, the `>= 0` check on both parts, and the "timePicker" tag all stay exactly as they are. DatePickerFragment gets the same rename so the two stay consistent. Behaviour is identical, so no new test is needed. The existing picker tests, if there are any, should simply still pass.